The WebVTT STYLE-block parsing inside TaggedHolder is hard to follow because several of its locals have meaningless names: the saved start of the style block, the saved position before reading a selector token, and the builder that collects a property value are called i3, i4 and sb2. Anyone reviewing the rewind logic has to trace each one back to learn what it holds. I want these three locals renamed to say what they hold, with parsing behaviour left exactly as it is, so the position bookkeeping in this section can be checked at a glance.

This STYLE-block section scans past the block with readLine until it hits an empty line. It then points the CSS ParsableByteArray at that data and sets its position back to the offset saved before the scan. Later, after matching "::cue", it saves the position and reads a token. If the token is "{", it rewinds to the saved spot so the brace check reads it again. For each declaration, it gathers value tokens into a fresh StringBuilder and turns that into the value string when the loop ends on ';' or '}'. The logic works. The trouble is that i3, i4 and sb2 say nothing about their roles. sb2 also sits next to sb, the shared builder, which invites mixing them up.

I'm renaming only these three to styleStart, tokenStart and valueBuilder, because they carry the position bookkeeping the existing comments explain. Other odd names remain: readIntegralValue, recreateUserToVast, pollState2, batteryCharging, feedDataSource, protectionSchemes and parseStyleDeclaration. Renaming them too would be tempting. But some of them may be fields or may be used further down the method, outside the section I'm reading closely, so I'm keeping the scope narrow. They can be handled separately once I've checked where each one is used.

All three are locals, declared and used within the same blocks, so nothing outside the method changes. I still need to grep the method for any later use of i3, i4 or sb2, so no leftover reference breaks the build. I also need to make sure the new names don't shadow or clash with existing ones in the same scope. A scope-aware rename in the IDE is the safest way to do this.

Behaviour should be identical, so the existing WebVTT parsing tests should pass unchanged. If there is no such coverage, a test should cover three cases: a STYLE block with a "::cue {" selector, which goes through the rewind; a "::cue(...)" selector; and a declaration whose value spans several tokens, ending in ';' and also in '}'. Each should give the same parsed styles as before.